Every Robolectric UI test that needs the fake backend repeats the same start/stop boilerplate, and some also repeat sign-in, user reset and verification-code scraping. The tests should share one way of running the backend per test, so that setup and teardown stay consistent and new tests stay short.

Right now LinesActivityTest creates a BackendServer field and pairs @Before start() with @After stop(). Other test classes do the same. StationActivityTest also clears UserManager.currentUser in its teardown. LoginActivityTest goes further: it hooks a log handler onto the server and keeps its own waitFor. The copies are already drifting apart, so a cleanup step like the user reset is probably missing wherever someone forgot it.

I'll wrap the lifecycle in a JUnit rule, exposed with @get:Rule as `backend`, and give it the raw server plus helpers such as signIn() and codeFor(phone). A JUnit rule is the natural home because it also covers teardown when a test fails. A shared base class would tie every test to one superclass. In this class only the imports and the field change. The findsALineByNameAndOpensIt test never touched `server` directly, so it should behave the same. Other classes that reach into the server need `server.` rewritten to `backend.server.`. The main thing to confirm is that the existing tests still pass with the backend started and stopped around each test.